The message group detail test only checks the first couple of messages and never exercises paging. "客户通知" holds more messages than fit on one page, so the test should confirm that the first page shows exactly ten in the expected order, and that loading more appends the remaining two without duplicating or dropping any.

Today, after opening "客户通知" from the list, the test asserts that the detail screen holds exactly 5001 and 5002. That misses pagination entirely. The group probably carries more messages in the test backend's data, so the first page should show ten: 5001 and 5002, then 5004 through 5011. The ids skip 5003, which probably belongs to another group, so I assert the exact list rather than a contiguous range. After a load-more, 5012 and 5013 should arrive at the end.

To trigger load-more, I fetch the refreshLayout view as a SmartRefreshLayout and call its registered OnLoadMoreListener directly. Simulating a pull-up drag under Robolectric would be fragile. The layout probably has no public getter for the listener, so I read the private mLoadMoreListener field through reflection. That ties the test to the library's internals, which I accept for now. I call TestBackend.settle() afterwards so the fetch completes. Then I check that the last two ids are 5012 and 5013 and that the total is exactly 12. That pins down that the second page is appended, that the first page is not repeated, and that nothing else comes in.